The club app has no registration screen for clubs that identify members by a custom member id. When a member taps register and custom id registration is enabled, nothing takes them to a place where they can enter their member id, birth date, e-mail and password. Only the web sign-up page and e-mail registration are available. We want a registration screen for these clubs. Its fields must respond to focus like the other editor screens, so members can actually sign up.

FocusChangeListener dispatches on an integer type. Type 0 goes to the activity editor. Type 2 casts the target to CoachClientAdvancedForm and otherwise ignores focus. Type 3 calls the basic info fragment's presenter onZipCodeFocused when a field gains focus. Anything else is cast to ProfessionalProfileEditorActivity. Type 1 is reserved for custom registration, but today it maps to Unit, because its screen does not exist yet. Now I am adding CmaCustomRegistrationActivity, so I give type 1 a real branch. It casts the target to that activity and calls presenter.onViewFocused() only when hasFocus is true, the same way the other focus handlers work. I keep the dispatch-by-type listener and do not write a separate listener class. The new activity already imports FocusChangeListener, and the existing pattern keeps every screen's focus handling in one place.

The cast is strict. Passing type 1 with any other target throws ClassCastException, and I update the KDoc to say so and to list 1 alongside the other values. Other pieces change too. The new activity has to be injected, so the component gets injectCmaCustomRegistrationActivity, with generated wiring for its presenter, dialog factory and keyboard helper. CmaAccessPresenter.register should launch the screen when view.isCustomIdRegistrationEnabled() is true, before it considers the web page or e-mail paths. A test should check that focus gained with type 1 calls onViewFocused, that focus lost calls nothing, and that types 2, 3 and the default still behave as before.